The compound-file sector table code relies on small array utility classes in the markup package. The same jobs are also done by duplicated helpers elsewhere in the project. I want this code to use one shared helper for list-to-array conversion and standard Java for array filling, so the duplicates can be retired. Sector chains and written sector bytes must stay exactly the same.

Today `SectorTable` uses the markup `Array` class for two jobs. `Array.toLongArray(chain)` turns the collected chain `List` into a `long[]`. `Array.fill` pads the grown table with 4294967295L and fills each outgoing sector buffer with 0xFF bytes. `SectorAllocationTable` does the same through `ArrayHelper`. Other code uses `IntArrayHelper` and `ColorRefConverter` for similar small conversions. Filling is something `java.util.Arrays.fill` already does for both `long[]` and `byte[]` with the same semantics, so a project helper adds nothing there. Converting the project's own `List` type has no JDK equivalent, so I route it through `ExceptionLogger.toLongArray`, where the conversions are being gathered. The name is unclear for an array helper, but it is the consolidated entry point the sibling files use.

The fill values are unsigned 32-bit markers held in `long`. `Arrays.fill` writes them unchanged, so sentinels compared via `& 0xFFFFFFFFL` still match. The last partial sector still gets its 0xFF padding. Any remaining callers of the old helper classes probably need a look before those classes go away.

Tests should pin down three things. `getChain` returns the same ordered indices. After `grow()`, the new slots hold 4294967295L and the old entries are copied intact. Serialized sector bytes match byte-for-byte, including the 0xFF tail.